The shared Platform instance goes by different names in different classes. The panel base class calls it `settings`, LearnActivity calls it `appState`, and MainActivity calls it `appHelper`. None of these names says what the object is, so the call sites mislead readers. Each holder should name it consistently after what it is, a platform handle.

BasePanel keeps a protected field named `settings` that is set from Platform.getExecutors(). Its subclasses use that field only to call getDeviceServices() just before each setBackgroundDrawable call. In this panel that happens when a widget is restored from its tag, when the correct drawable is shown, and when the wrong drawable is shown. Written as `settings.getDeviceServices()`, the call suggests user preferences, which is not what it touches. The activities hold their own copies of the same handle under other names, so one concept has three names.

I'll rename the field to `platform` in BasePanel and in the two activities, then update every subclass use. That covers ButtonRoundPanel, PlanesphereGamePanel, and this widget panel's three call sites. An accessor or a wrapper around the background call would be more than this needs, since only the name is wrong. Behaviour stays the same, because the value and the order of calls do not change. The field is protected, so I still need to check the whole project for other subclasses that read `settings`. The compiler will catch any I miss. There is no new behaviour for a test to pin down. A clean build, with the existing round-panel answer flows still passing, is enough.